The SDK wires its pieces together through raw string literals that are repeated by hand. These include the local broadcast actions and their payload extra, the stored target-code preference key, and the intent extras for the fullscreen video screen and the AR camera. The sender and the receiver each spell the same string separately, so one typo or a rename on one side silently breaks the link, and nothing reports it at compile time. I want every shared key defined once, in a place both sides refer to, so a mismatch cannot go unnoticed.

Today EmotionsARCamera spells out several magic strings. It stores the first code in prefs under "target_code" and removes it again in onDestroy. It launches FullScreenVideoActivity with "EXTRA_VIDEO_PATH" and "EXTRA_RESUME_TIME". Its LocalBroadcastManager receiver filters on "com.talrinia.emotions.utils.CHECK_CODE_SUCCESS" and "com.talrinia.emotions.utils.SHOW_APP_INFO", then reads "com.talrinia.emotions.utils.EXTRA_DATA". The producers live elsewhere: AsyncTaskManager sends those broadcasts and writes the same pref, CloudCRSConnect reads the pref, EmotionsAdapter opens the video screen, and SplashScreenActivity starts the camera. Each of these files repeats the literal on its own. Because the match is purely textual, a drift between them breaks things quietly. A broadcast goes unheard, or an extra comes back null.

My fix is to put each shared key in one named constant and have every sender and receiver use it. The broadcast actions and EXTRA_DATA go into a new Broadcasts class in com.talrinia.sdk.utils, because several unrelated classes share them. I also put UPDATE_SNAPCARDS_LIST there, since AsyncTaskManager and SnapCardsListFragment use it. The pref key goes into Prefs.keys.TARGET_CODE, next to the code that reads and writes it. Extras that belong to one activity live on that activity as public constants. That covers FullScreenVideoActivity.EXTRA_VIDEO_PATH and EXTRA_RESUME_TIME, plus EmotionsARCamera.EXTRA_PHOTO_COLLECTION and EXTRA_LOCKED_COLLECTION. Keeping these as static final String constants, rather than switching to an enum, lets the switch on action keep working, because compile-time constant strings are valid case labels.

The constant values must stay exactly the same as the old literals. Stored prefs and any other code still using the raw strings have to keep matching. So TARGET_CODE stays "target_code" and the actions keep their "com.talrinia.emotions.utils." prefix, even though the class now lives under the sdk package. CloudCRSConnect also posts a multipart field called "target_code". That one is a server field name, not the pref key, so I leave its literal alone and only change how the pref is read. I should also check whether EmotionsARCamera and FullScreenVideoActivity read their own extras with the new constants, and whether anything outside these files still uses the literals.

Several files have to change together. These are EmotionsARCamera, AsyncTaskManager, CloudCRSConnect, EmotionsAdapter, SplashScreenActivity and SnapCardsListFragment, along with the new Broadcasts class and the additions to Prefs, FullScreenVideoActivity and EmotionsARCamera.

A test should pin each constant to its old string value, so a later rename gets caught. It should also send a CHECK_CODE_SUCCESS broadcast the way AsyncTaskManager does and check that a receiver registered with the shared action gets the code through EXTRA_DATA. Finally, it should check that the TARGET_CODE pref written before the broadcast can be read back by CloudCRSConnect's key.